The data source constructors take a coroutine context typed as the unclear class `qpq`. The `Optional` import also points to the `j$.util` copy. This makes the signatures hard to read and clashes with the rest of the data layer, which is moving to real Kotlin coroutine and Java types. UriDataSource should accept a proper coroutine context and use the standard `Optional`.

UriDataSource only forwards its four constructor arguments to BaseDataSource. The coroutine context comes in as `qpq`, and the file imports `Optional` from `j$.util`. BaseDataSource's constructor now takes a `CoroutineContext` dispatcher, and the sibling classes FilteredDataSource and StringQueryDataSource take one too. If UriDataSource keeps the old parameter type, its `super(...)` call probably stops compiling, or at least stays inconsistent with the other data sources. So I change the parameter to `kotlin.coroutines.CoroutineContext` and import it. I also switch the `Optional` import to `java.util.Optional`, as DataManager and RealtimeMessageHandler do.

The constructor body stays exactly as it is. BaseDataSource still null-checks the dispatcher but not `homeGraphClient`, and I leave that alone. Whatever code constructs UriDataSource has to pass a `CoroutineContext`, so those call sites still need a look. Nothing here calls for a behavioural test. What matters is that the class compiles against the new BaseDataSource signature and that a `null` context still throws from the base constructor.